The mod's explosions (thrown creepers, fast thrown blocks, a sneaking giant's destructive punch) should hurt living things near them, as ordinary explosions do. The damage reach should grow with the explosion's scale. A punch explosion that kills a player should produce the mod's smashing death message that names the puncher and their weapon.

The entity-rules tests check the block-level effects of these explosions: a thrown creeper blows a hole in the floor, and a thrown block hurts by impact and explodes. Nothing checks that a nearby mob is hurt by the blast itself. To cover that, I place an iron golem (class_1439) near where the thrown creeper lands and assert its health (method_6032) drops below 100. Once blasts do real damage, the fast-thrown-block test has a problem: its player at z 13.5 could now be caught by the explosion. I move the player to z 15, which should still be in reach of the block but outside the blast.

The scaling probably needs a look wherever the mod builds these explosions. The destruction test expects power 1 at scale 8 to hurt within 16 and leave a creeper 16.5 away at full health. The death-message test now kills Steve with a real punch rather than calling the SMASHING source directly, so the damage source has to carry the puncher.